Two problems on the drafting screen. If a user taps to place a bid while it's their turn and the bid field is empty, the screen should show the "enter bid value" message rather than fail. And after the user buys coins and comes back, the coin label should show the new balance, not the old one.

In the bid branch for flag 1, when flag_myTurn is 1 the code goes straight to Long.parseLong on tvBidValue's text. An empty field can't be parsed, so an empty bid probably throws instead of giving any feedback. I'll check for empty text first and show the existing R.string.Enter_Bid_Value_validation toast. The current bid path then becomes an else-if on flag_myTurn == 1, so the range check between 1000 and my_budget_remaining is untouched. Text that isn't empty but also isn't numeric is a separate case. The field is probably numeric, but that still needs a look.

In onActivityResult for GET_COIN_REQUEST, the label is formatted from Usercoins. That field is only set by getUserCoin, and GetCoinsActivity doesn't update it, so the label shows the stale balance. GetCoinsActivity stores the new balance in preferences, so I'll read Application.preferences.getUserCoin() there instead of refetching. Tests should cover two things: an empty bid shows the toast and no bid is made, and after a RESULT_OK purchase tvCoin shows the stored balance.